The DAO classes wrap every asynchronous write in Completable.fromCallable with an explicit (Callable<Object>) cast on the lambda. The cast adds noise, needs its own import, and a nearby comment wrongly suggests it picks an overload. The async write methods should read cleanly and behave exactly as before.

In UserDao, saveUserAsync and updateUserAsync pass a lambda cast to Callable<Object> into Completable.fromCallable. The same pattern appears in DictionaryDao, LanguageDao and CardDao. As far as I can tell, fromCallable takes only a Callable, so there is no overload for the cast to pick. The comment in DictionaryDao.deleteAllAsync says otherwise, which is misleading. Without the cast, the compiler infers the functional type from the parameter. Each lambda still has to return a value: updateUserAsync returns Unit.INSTANCE and throws away the boolean from updateUser, and saveUserAsync returns whatever saveUser returns. I am keeping those bodies as they are and only dropping the cast and the java.util.concurrent.Callable import.

I also have to change the same thing in the other DAOs and reword the DictionaryDao comment so it no longer mentions overload selection. Tests should show that behaviour is unchanged. saveUserAsync and updateUserAsync should complete after writing the row and emit an error when the underlying call throws. addLanguagesAsync should still fail when addLanguages returns false.